In the bid detail screen's JavaScript bridge handlers, local variables have confusing names. In "getAuactionId" a local is named exactly like its type, IDEntity. In "goConfirm" and the handler just after it, a local called bidId shadows the activity's bidId field, even though it holds the parsed page payload. The code comments even have to warn readers about the shadowing. I want these locals renamed so the code reads clearly, with no change in behaviour. The same naming should apply in the bid price screen's matching "getAuactionId" handler.

Right now the "getAuactionId" handler builds an IDEntity into a local that is also called IDEntity. It sets the field bidId on it and returns it as JSON. The "goConfirm" handler and the handler that follows it each parse the page's data into a local IDEntity called bidId. They pass its getId() to ConfirmPayBidWebActivity.into or BidPriceWebActivity.into. That local hides the field bidId, which is the kind of thing that gets misread. The comment on goConfirm exists mostly to explain that the id comes from the page and not from the intent, because of that shadowing.

I'll rename every one of these locals to idEntity. Then the type name, the payload and the field are all distinct. I'm not going to switch the handlers to use the field bidId. That would change which id gets passed on, and the page-supplied id is what the code uses today. Renaming only keeps behaviour the same. The empty-data check, the null checks, and the catch that swallows parse failures all stay as they are. I'll trim the goConfirm comment so it drops the shadowing remark but still says the id comes from the page. BidPriceWebActivity's "getAuactionId" handler has the same IDEntity-named local, so it gets the same rename.

There is no behaviour to test beyond what already holds. If anything is tested, it should check three things. getAuactionId should still return JSON carrying the field bidId. goConfirm and the other handler should still forward the id parsed from the page. Empty or malformed data should still do nothing.